On the challenge hub's contacts tab, the list of phone contacts who are not on the app misbehaves when the phone book is synced again from that tab. After a sync, the list can show the same contact more than once instead of refreshing in place. Contact names there should also appear the way the rest of the app shows people, as first name and last initial ("Nora N.", not "Nora Nonuser"). Re-syncing from the tab should update the stored phone book on the server, confirm with "Contacts Synced.", and leave each contact in the list exactly once.

The hub test currently waits for the contacts page to list "Nora Nonuser" under R.id.name and then moves on. Nothing exercises the sync button on that page. So nothing catches the case where a second sync appends to the list instead of replacing it, and nothing checks the shortened name format the rest of the app uses. I first change the expectation to "Nora N." so the test follows the wanted display rule.

For the duplicate case, I reuse the fake phone book that FollowListsTest already provides. I set its name to "Nora Nonuser" and its number to "+15550001111", register it with Robolectric under ContactsContract.AUTHORITY, and grant READ_CONTACTS through the shadow application. That way the device phone book holds the same contact the server already knows about, which is exactly the condition that should produce one row and not two. Building a second fake provider would only drift from the one the profile tests use.

The flow then goes the way a user would. I pick the third tab of the TabLayout in InviteFriend, tap add_contact on the NotTQFriends page, and tap R.id.sync in the latest dialog. Before tapping sync I read lastUpdated from the user's document in the Contacts collection. I then wait until that value changes, so I know the upload actually landed and I'm not checking a stale list. I also wait for the "Contacts Synced." toast. After that I idle one second to let any late adapter refresh happen, because a duplicate would appear only after the list reloads. Then I assert the adapter count is exactly 1. Finally I switch back to tab 0 so the Twitter part of the test starts where it did before.

On the app side, the fix probably belongs where the contacts page rebuilds its data after a sync. The list needs to be cleared or replaced rather than appended to. The displayed name needs to go through the same first-name-plus-initial formatting used elsewhere. I still need to check whether the duplication comes from the adapter, from a listener that ends up registered twice, or from the server returning merged entries.

Edge cases I want pinned: a sync that changes nothing must still keep the count at one, and the toast alone is not proof that the server write happened, so the lastUpdated comparison matters. The profile completion test should likewise wait for the Contacts document to exist after its own sync, so both tests agree that "synced" means the server has the phone book.